The icon catalog has no way to get Material's Filled.RemoveRedEye (eye) icon. Screens that want to show a view or reveal affordance cannot ask for it by name. Add an accessor that returns that icon under its Material name, like the catalog's other icons.

IconCatalog already hands out icons. The expand-more icon, for example, is built through a p0 builder whose b() produces the image. There is nothing for the red-eye icon, so a caller that wants it has no entry point. I want a static accessor that returns a p0.f_2 named "Filled.RemoveRedEye" with the usual 24-by-24 default size and viewport. The renderer here draws no paths, so there is no path data to add. I only need to construct the builder with the name and dimensions and call b(), passing the same trailing flag arguments the builder constructor takes elsewhere.

The expand-more accessor caches its result in a field. I am not adding a cache here. A fresh image per call is cheap and avoids new static state, though it means callers get distinct instances. A test should check that the returned image has the name "Filled.RemoveRedEye" and 24-unit width, height and viewport.